Swiss VAT returns show the wrong sales reduction on their output tax entries. The discount and adjustment sums per Swiss rate (standard, reduced, accommodation) are shared by every return, so mapping a return shows whatever the last return to compute its sales reduction produced. Mapping one return with a discount and then one without gives wrong figures, and going back to the first does not recover its value. Each return's entries should always show that return's own discounts and adjustments, whatever order returns are loaded or mapped in.

Right now toIdlCH fills salesReduction on each output tax entry by calling getSalesReduction with only the net position. For positions 70/300/301/302, 71/310/311/312 and 74/340/341/342, it adds the discount and adjustment for the matching rate and returns null for anything else. It reads those values from static getters on VATReturnCE, which return static fields. setSalesReduction overwrites those fields on every instance, so the values always belong to whichever return ran it last. The getters also return null until some return has run it. The mapper has no way to tell which return the figures came from.

VATReturnCE is changing so that the six sums become instance fields with instance getters. The mapper therefore has to get them from the return that owns each entry. I'll pass the return into getSalesReduction, taken from entries[i].getVATReturnCE() and cast to VATReturnCE, since the instance getters live on the concrete class. I could pass one return into toIdlCH instead, but reading it from each entry keeps the current signature, and callers don't have to change. The switch on net positions and the null for non-Swiss positions stay as they are. The cast assumes every entry's return is a VATReturnCE, which probably holds for CE entries but is worth a check.

If setSalesReduction has not run on a return, its sums are null. That case now depends only on that return, not on some other instance. A test should build two CH returns, one with a discount of 100 at position 70 and one with none, and map them in turn. It should check that the first shows 100, the second shows empty, and mapping the first again still shows 100.